The grouping code in RefrigerantChargeListViewModel uses vague local names: `map`, `model` and `set`. A reader can't tell what each one holds. Rename these locals so their purpose is clear, to make the code easier to maintain. The produced list and its ordering must not change.

The present code fetches the charge model list and groups it by `subType` into a local called `map`. It then builds a list of RefrigerantChargeItem called `model`, and in each group it keeps a HashSet called `set` so that only the first entity per series survives, in order. The final list is posted sorted by title. The logic is fine, but the names hide intent. `map` shadows the sense of the `map` call made on it. `model` is really a list of items. `set` says nothing about what it tracks. I'll rename them to `bySubType`, `items` and `seenSeries`.

This is a pure rename with no behaviour change. I'm deliberately not rewriting the dedup as something like `distinctBy { it.series }`. That is tempting, but it would mix a logic change into a readability change. The names are local to this coroutine, so nothing else in the project needs updating. Any existing tests on grouping, first-per-series dedup and title sorting should pass unchanged. A test should confirm, for example, that series A, B, A yields A, B.